The public YSDK API gives a game no way to pass on the intent it was started or woken with by QQ or WeChat. It also cannot ask for the logged-in user's person info. Because of this, WeChat login answers, wake-ups from QQ and profile lookups never reach the game's listener. The game's Java side needs public calls for both.

YSDKApi is a thin static facade. It offers init, login, listener setters, login-record copying and visitor-state checks, and it forwards everything to YSDKSystem or UserApi. Nothing on it accepts an Android Intent, so when WeChat answers the game's launch activity, or QQ brings the game back with openid and token extras, the game has nothing to hand that intent to. When WeChat is installed, the WeChat login path now sends a SendAuth request and expects the reply to come back through the launch activity. That makes an intent entry point necessary, not optional. Person info is in the same position: a game can only get relation results through OnRelationNotify, with no way to ask for them directly.

I'll add two static forwards and keep them as thin as the rest of the facade. handleIntent goes to YSDKSystem.getInstance().handleIntent, and queryUserInfo(ePlatform, UserRelationListener) goes to UserApi. Both need the matching methods on those classes, which I still have to check or write. Tests should cover three things: a WeChat answer intent passed through handleIntent produces a login notify; a QQ intent produces a wake-up; and queryUserInfo after a QQ login returns flag 0 with the user's own openId.